The schedule option views register observers on the shared schedule view model, tied to the activity lifecycle. Those observers stay registered when a view is detached, so stale views keep reacting and leak until the activity is destroyed. A detached view should stop observing and resume cleanly when it is attached again.

Today the record-location option view subscribes autoRecordObserver, templateObserver, recordActionObserver and visibilityObserver to LiveData on the view model, using the activity as owner. Nothing removes them before the activity is destroyed. When the view is detached and attached again, probably through list recycling or a rebuild of the options screen, the old instance keeps receiving updates. The attach path may also register the same observers a second time. The base class's onDetachedFromWindow probably clears viewModel, so I must remove the observers in an override before calling super, while viewModel is still set. I guard with a null check because a view that never got a view model registers nothing.

The same fix goes into each sibling option view, such as the check-box, CMC, template, schedule-for and companion-privilege views. Each one removes exactly the observers it registers. I keep the pairing of LiveData to observer the same as in the subscribe calls, since a mismatched pair would leave an observer behind. A test should attach, detach and reattach a view, then post to each LiveData. It should assert that the detached view gets no callbacks and the reattached view gets exactly one per change.